The news list adapter decides which multimedia badge and placeholder to show for each row by comparing the cursor's media-content value against bare numbers: 2, 3, 4, 5, and "greater than 1". Nobody reading the adapter can tell which number means a single image, an image gallery, a single video, a video gallery or mixed content. The list fragment has the same problem where it picks the video player. I want these checks to read by meaning, sharing one definition of the content types with the rest of the app. Rows must look and behave exactly as they do today.

Today the adapter reads an int from `cursorIndex.mediaContent` and branches on it in several places. In the section that sets `imageMultimedia`, value 2 shows `news_list_ic_image_gallery` and values 3, 4 and 5 show `news_list_ic_video`. Two other blocks run when `showMultimediaExtra` is set. Each one calls `setHasImages(true)` for 2 and `setHasVideos(true)` for 3 to 5. Two more checks treat any value above 1 as the case for `video_default_background_thumb` instead of the default image, or instead of hiding the empty image. None of these numbers is named anywhere in the file, so the meaning lives only in the comments, and those only describe the values as "type 2", "types 3 to 5" and "above 1".

The cause is simply that the content-type codes were never given names where they are consumed. The same codes appear in the list fragment's switch that chooses the fullscreen YouTube player, so the mapping is already copied across at least two classes. I want one set of named constants on `NewsItem`, which seems the natural owner of what a news item's media content is. The names would be `CONTENT_TYPE_IMAGE_SINGLE`, `CONTENT_TYPE_IMAGE_GALLERY`, `CONTENT_TYPE_VIDEO_SINGLE`, `CONTENT_TYPE_VIDEO_GALLERY` and `CONTENT_TYPE_MIXED`. The adapter then imports `NewsItem` and uses those names.

I could have added private constants inside the adapter, or switched to an enum. Private constants would just duplicate the mapping again, because the fragment needs the same values. An enum would force a conversion step wherever the raw int comes out of the cursor. It would also make the switch statements awkward, since they branch on the int directly. Plain static final ints keep every call site a one-token swap. They also stay valid as `case` labels, which need compile-time constants. I still need to check `NewsItem` for whether such constants exist and whether they are declared that way.

The values have to match exactly what is stored now. From the existing branches, that means IMAGE_GALLERY is 2, VIDEO_SINGLE is 3, VIDEO_GALLERY is 4 and MIXED is 5. The two "greater than" checks become comparisons against `CONTENT_TYPE_IMAGE_SINGLE`, so that constant must be 1 for behaviour to stay the same. This keeps an ordering assumption in place: everything above a single image counts as multimedia and gets the video placeholder, including the image gallery. I am only naming that rule, not changing it. Values such as 0, or anything outside 1 to 5, still fall to each switch's default branch, and values below 2 still fall to the non-video side of the comparisons.

Beyond the adapter, the fragment's switch over 3, 4 and 5 should move to the same names so both classes read from one definition. The comments that talk about "type 2" and "types 3 to 5" may be worth rewording later, but they are not wrong. Other places that write or compare this media-content value probably exist too, such as the parser or the database code. They still need a look so they don't keep using bare numbers that could drift from the constants.

A test should pin the constant values to 1 through 5, as mapped above, because a change there would silently break every cursor-driven branch. On the adapter side, a row with each value from 0 to 6 should get the same badge and the same `setHasImages`/`setHasVideos` flags. It should also get the same placeholder, or be hidden, exactly as today, both with `showMultimediaExtra` on and off.